The image picker screen mishandles three of its paths. If the user leaves the gallery without choosing, it still tries to open the cropper with the empty result. A photo taken with the camera is never shown; the reply is ignored. If camera permission is denied, the camera opens anyway, exactly as if permission had been granted. Wanted: cancelling the gallery does nothing, a captured photo appears in the image view, and a denial tells the user instead of launching the camera.

Right now the gallery launcher's callback calls result.toString() and starts CropperActivity with request code 101 without checking anything. When the picker closes with no choice, result is null, so that call fails. In onActivityResult only request code 101 is handled, so the 1888 reply from ACTION_IMAGE_CAPTURE falls through and the photo is dropped. In the permission callback, both the granted branch and the else branch start the capture intent, so a denial makes no difference.

The fix in the gallery callback is a null check that skips the cropper launch. For the camera, a plain ACTION_IMAGE_CAPTURE with no output URI returns a small thumbnail bitmap in the "data" extra, so I can hand that straight to imageView.setImageBitmap. This only happens on RESULT_OK, and only when data is non-null, because a cancelled capture may come back with no intent at all. Writing to a file URI would give a full-size image, but it needs storage and provider setup that this screen doesn't use. In the denied branch I show a long Toast saying "camera permission denied" and do not start the capture. Toast probably needs an import if it isn't already there.

The tests should cover these cases. A cancelled gallery result starts no further activity. A denied permission result starts no activity. A RESULT_OK camera reply carrying a bitmap puts that same bitmap into the ImageView's BitmapDrawable. Alongside this, CropperActivity now finishes on error or cancel, so the existing unreadable-source test has to expect it to be finishing.